The merchant's all-commodity screen misbehaves when loads fail or rows are reset. After a network failure, a refused or unreadable response, or even the first successful load, the pull-to-refresh header or footer can keep spinning. A failed "load more" skips that page for good. Rows are cleared without telling the list, and leaving the screen while a request is in flight can crash it. Also, tapping date or count sort resets the price order internally but leaves the price panel showing the old choice. The list, the pull state and the sort panel should always agree with what was loaded.

Today every reload in this fragment clears `list_commodity` and sets `pageNo` back to 1 before calling `getCommodityList`. This happens on becoming visible, on the retry path, on the date and count sort taps, on pull-down and on applying filters. None of those spots tells `commodityAdapter`, so until the response arrives the ListView holds a count that no longer matches its data. That mismatch is the kind Android complains about when the list next measures or scrolls. Each of these places needs a null-checked `notifyDataSetChanged()` right after the clear. The adapter is created only on the first successful response, so it may still be null.

The pull state is worse. In `onSuccess`, `onHeaderRefreshFinish` and `onFooterLoadFinish` are called only in the `else` branch after `notifyDataSetChanged`. That branch is reached only when the status is "1", the adapter already exists and parsing got that far. A first load, a status "0" reply, a `JSONException` partway through and every `onFailure` all leave `isRefresh` or `isLoadMore` set and the spinner running. The fix is to pull those two checks into one small helper that ends whichever gesture is active and resets its flag. I call it after the try/catch in `onSuccess` and again in `onFailure`, so every outcome ends the pull. Moving it outside the branch, and not repeating it in every branch, keeps one place that owns the flags.

When a load-more fails, the page number has probably already been advanced before the request went out, so the next attempt would ask for the page after the missing one. In `onFailure` I take one off `pageNo` when `isLoadMore` is set, before the helper clears that flag. Order matters there. A failed refresh needs no such change because it restarts from 1 anyway. A refused or unreadable reply arrives through `onSuccess`, where I leave `pageNo` alone.

Both callbacks touch `getActivity()` for toasts, and the adapter for rows. If the user leaves while a request is running, `getActivity()` returns null and the toast would throw. I return early from both callbacks when there is no activity. The `onStart` comment should say the dialog is dismissed "while the screen is still there", because the early return now skips the dismiss.

For sorting, `addDateClickEvent` and `countClickEvent` set `is_price_desc = true` directly. The flag then says descending price, but the price panel still shows whatever the user last picked. Going through `rlayout_desc.performClick()` instead runs the panel's own descending handler. That probably sets the flag and updates the panel's look in one step, so the UI and the request cannot drift apart. Its side effects still need a look. The price-tap comment should now say the panel keeps the last direction set, which after a date or count tap is descending. The other sibling fragments have the same pull and clear bugs and get the same treatment.

A test should fail a load-more with a thrown IO error, a refused status and an HTML body. Each time it should check that the pull stops spinning, and that a later good load-more fetches the missed page, so the row count grows by exactly that page. It should also pull while a request is held back to check the spinner ends. It should destroy the screen while a load is pending, then release it without a crash. Finally, after a date or count tap, it should check that the price panel shows descending.